Several tests in ReaderServiceTest simulate plugging in a USB device in exactly the same way. Each one sends an ACTION_USB_DEVICE_ATTACHED intent carrying the device, then idles the main looper so the receiver runs. That two-step sequence is copied verbatim in each place. The tests should express this step once and in one readable line, so that it cannot drift between tests and the intent of each test is easier to see. The tests' behaviour must not change.

Three tests repeat the same pair of statements. One builds an Intent with UsbManager.ACTION_USB_DEVICE_ATTACHED and EXTRA_DEVICE, and app.sendBroadcast delivers it. The other calls shadowOf(Looper.getMainLooper()).idle() so the receiver handles the broadcast before the assertion. The first test checks that a second start replaces the receiver, so the broadcast is handled once. The second checks that OCR_CAMERA is requested after it attaches without permission. The third checks that no request happens after the service stops. If any copy forgets the idle call, the assertion on requested() would run before the receiver fires and give a misleading result.

I'll add a private helper, broadcastAttached(UsbDevice), next to the existing attach helper. It does both steps, and each test calls it instead. I'm keeping it separate from attach rather than folding the broadcast into it. attach only updates the shadow UsbManager's device list and permission. Some tests probably rely on a device being present without any broadcast, so merging the two would change what they exercise. For the same reason the OCR_CAMERA test still calls attach and then broadcastAttached.

This is purely a refactor. The intent action, the extra, the target context and the looper idling stay identical, so the existing assertions on requested() need no change. The helper needs no test of its own. It is enough that the three tests still pass with the same assertions.